In the board tests, leaving a board from the user's home screen (long-pressing its tile and confirming "是否取消加入？") is written out twice, and the two copies find the confirmation dialog in different ways. One takes whatever dialog was shown last and casts it to an AlertDialog. The other picks the most recent AlertDialog among all shown dialogs. If another dialog, such as a progress dialog, is on screen, the first copy can press the wrong thing or fail on the cast. Both tests should leave a board the same dependable way, so the tests do not drift apart.

Two tests in BoardTest do the same thing from the user's home. They find the userHomeList ListView and call its long-click listener with the row that shows the board name and that row's position. Then they click the positive button of the confirmation dialog. The first test takes the dialog from ShadowDialog.getLatestDialog() and casts it straight to AlertDialog. The second test, for 老王 and 数码控, streams ShadowDialog.getShownDialogs(), keeps only AlertDialog instances, takes the last one, and clicks its BUTTON_POSITIVE. The second way is probably there because some other dialog can be the "latest" one when the confirmation appears, which would make the plain cast throw or click the wrong dialog.

I'm moving this into one private static helper that takes the activity and the board name. It looks up the row through rowOf, as both copies already do, and always uses the filtered lookup, because that is the stricter of the two and also covers the first test's case. I'm keeping the helper inside this test class and not adding it to AppTest, since only these board tests long-press home tiles for now. If other test classes need it later, it can move. I'm keeping it static, which matches how rowOf is called here.

The behaviour of each test should stay the same. In the first test, 书虫 should disappear from both the membership and the home texts. In 老王's case, the confirmation is pressed, but after settle() he is still a member of 数码控 and the tile stays. The assertions after the helper call are what pin this down, so they stay unchanged. Once the inline code is gone, the AlertDialog, DialogInterface and ListView imports are still used by the helper, so no import cleanup is needed. I should still check whether other parts of this file use getLatestDialog in the same fragile way.